The confirm-order view callbacks have misleading names. showError actually starts payment for a newly created order, and showOrderLoading actually opens the order list after a failed payment. Anyone reading the presenter is led astray, so the names should say what the callbacks do, with no change in behaviour.

Today, when the submit call succeeds, ConfirmOrderPresenter reports success and then calls view.showError(result). Here result is the order id, and the activity uses it to start payment based on payType. When the later payment call fails, the presenter reports the failure and calls view.showOrderLoading(). The activity implements that by opening the order list with type 1 and closing the screen, because the order already exists. The comments have to explain this mismatch. I rename the two callbacks to startPayment and openOrderList. This is better than rewriting the bodies or only adding more comments, because the names themselves are what mislead.

The rename has to reach the ConfirmOrderView interface, its Javadoc, the ConfirmOrderActivity overrides and the comment on payType. Any other implementers of ConfirmOrderView probably need the same update, which I still have to check. The parameter of startPayment becomes orderId. A test should check that a successful submit calls startPayment with the returned id, and that a payment failure calls onFailure and then openOrderList.